When editing or copying an existing time entry, tapping the "new task" button opens the task dialog. On return, every field is reset. The user loses whatever they had already typed, such as the comment, and the task they just created is not kept selected. The entry form is reloaded from the saved record on every return from the dialog, when it should keep what the user changed. After creating a task from an edit or copy form, the new task should be selected and all edited fields should stay. Saving should then store both.

Right now `TimeEntry.onResume` reads `state` and `timeId` from the intent extras. When the state is "edit" or "copy" it reloads `savedEntry` from `ProjectStore.getEntry(timeId)` and refills the form: date, the other fields, and the task. Its own comment says this runs on every resume, including the return from the task dialog. So the comment the user typed and the task picked up from the dialog's result both get overwritten by the stored values as soon as the activity comes back to the foreground.

The fix is to load the stored entry only once. `savedEntry` is already the field the load fills in, so a null check on it is the simplest guard, and it needs no new flag. Moving the load into `onCreate` would also work. But the extras handling and field filling already live in `onResume`, and I don't want to reorder the whole lifecycle setup. I need to check that nothing else clears `savedEntry` between resumes. If something does, the reload would come back. I'll also rewrite the stale comment so it describes the new behaviour.

The existing test opens a blank entry (state null), so it never exercised the reload path and can't catch this bug. I'll rewrite it to insert the night-shift row and open it in "edit" mode, then type a comment and launch the task dialog. That requires the test to drive the lifecycle itself. The `open` helper returns only the activity, so I'll split out a `build` helper that returns the `ActivityController` after `setup()`, and have `open` delegate to it. The test pauses the controller before running the dialog and resumes it after delivering the result. Without that, `onResume` never re-runs and the test would pass even against the old code.

The test should pin down two things. After resuming, the task field shows "Review" and the comment still shows "Night shift". After saving, the row for the edited id matches the original date, times, break and other values, with the new comment and the id of the new task from the dialog's result.